The onInfo handler in LiveActivity compares the player's info code against bare numbers, 701 and 702, to decide when buffering starts and ends. A reader can't tell what those numbers mean. The buffering checks should read clearly, with the spinner and timeout behaviour unchanged.

Right now, onInfo shows the load progress when `what` equals 701. It then clears any pending runnable `r` and posts a new one on `handler` with a 10 * 1000 ms delay. When `what` equals 702 it hides the progress and removes the runnable. The logic is fine. The problem is that 701 and 702 are magic numbers. IMediaPlayer already exposes named constants for these events, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and the values are probably the same. Using them documents the intent and ties the check to the player API rather than to remembered numbers.

I'm swapping only the two comparisons. The runnable handling, the delay and the show/hide calls stay as they are. I could define local constants instead, but that would duplicate what the interface already provides. I should confirm the library's constants really equal 701 and 702, so the behaviour stays identical. A test should check that a buffering-start info shows the progress and schedules the timeout, and that buffering-end hides the progress and cancels it.